After opening the tools screen from the calculator, the system Back button closes the whole app instead of going back to the calculator. Back should first return to the calculator screen, and only a further Back from the calculator should close the app.

Right now MainActivity does not override onBackPressed, so Back goes straight to the default Activity behaviour and finishes the activity. That happens no matter which screen the in-app navigation is showing. The app keeps its own screen stack inside the toolkit layer, and Android knows nothing about it. The fix is to give the toolkit first refusal: onBackPressed asks toolkit.Host.handleBack(), and only calls super when the toolkit says it had nothing to pop. I prefer this to tracking screens in the activity, because the toolkit already owns navigation and the activity should stay thin, the same way onActivityResult already hands off to e.Launchers.dispatch. handleBack itself still needs writing or checking in the toolkit. It must return false at the root screen, or the app could never be closed with Back.

The test should pin down both halves. Build MainActivity, settle, and tap "টুলস". One Back should then show the calculator again, with "দৈর্ঘ্য (ফুট.ইঞ্চি)" in the screen dump, and the activity should not be finishing. A second Back should finish the activity.